Opening a profile for a user id that doesn't exist shows the "Error loading user" toast, but then leaves an empty profile screen behind instead of leaving. When the profile itself can't load, the screen should close. When the failure comes from the editor opened on top of the profile, it should still just return to the profile. A user should never be stuck on a blank page.

Right now onCreate hands ProfileFragment to replaceAndCommitFragment with true. That flag probably adds the first transaction to the back stack. onNullUser always calls getFragmentManager().popBackStack(). For a missing user, that pop undoes the initial replace and leaves the activity with an empty container, and it does not finish. Pressing back from the profile would likely hit the same empty state first. The root cause is that the profile is recorded as a back-stack entry even though it is the screen's base content.

I'll commit the initial ProfileFragment without the back stack, so the profile is the root and the stack only grows when the editor is pushed. Then onNullUser can decide by getBackStackEntryCount(). At zero, the failing fragment is the profile, so finish(). Otherwise, pop back to the profile. A fixed finish() is not enough, because the editor case would then close the whole screen. The save callbacks also go back, and they still need a look to make sure they behave correctly now that the profile is no longer a stack entry. The class doc should say "goes back" rather than "pops the back stack". A test should open the profile for an unknown id, idle the main looper, and assert the toast text and that the activity is finishing.